The RecyclerView adapters compare getAdapterPosition() against a bare -1 in their click and long-click handlers. That magic number hides what is being checked. The "holder has no position" guard should read clearly and match the framework's meaning, consistently across all the song and folder adapters.

In FolderSongAdapter's view holder, onClick reads getAdapterPosition() and returns early if it equals -1, and onLongClick returns true in the same case so the press is still consumed. The value -1 is what RecyclerView hands back when a holder has no adapter position, for example while an item is being removed or the data is changing. The framework names that value NO_POSITION, and comparing against the constant says what the guard is for. The existing comment already has to explain what -1 means, and the constant makes that explanation unnecessary.

Behaviour stays the same. NO_POSITION is -1, so the early return and the consumed long press both work as before. The same literal appears in FavoritesSongAdapter, SongAdapter, ArtistAdapter and FolderAdapter, so I will replace it in all of them together to keep the adapters consistent. I considered switching to getBindingAdapterPosition as well, but that is a separate change. No new test is needed beyond checking that taps during item removal are still ignored.